In this CompContext, some parameter names do not say what they hold. initializeDialog takes a dialog name but calls it strDlgActivity. getCalculatedValue and validate take a variable name but call it strCalcEntryName and strCheckEntryName. Readers comparing these with CompVariables and CompDialogs are misled. The names should describe what is passed, with no change in behaviour.

Right now initializeDialog(strDlgActivity) creates CompDialogs lazily and passes the string on. getNextDialog already calls the same kind of value strDlgName, so the two dialog methods disagree. getCalculatedValue and validate pass their first argument straight to m_oCompVariables, which switches on variable names such as "b_isWindows" and "s_perlHome" in its own code. Names like strCalcEntryName and strCheckEntryName suggest some separate "calc entry" idea that does not exist. The fix is to rename them to strDlgName and strVarName, which matches the wording already used in getNextDialog and the variable-oriented names elsewhere. I rename only parameters, not methods. These are overrides of the OiisCompContext contract and callers depend on those method names. I leave oCheckEntryVal alone because it is already clear enough.

Nothing changes at runtime. A Java parameter rename does not affect signatures. The null-pointer behaviour in the comment still holds: getCalculatedValue and validate before init or initChainElements still throw, because there is no lazy creation of m_oCompVariables. Sibling CompContext, CompVariables and CompDialogs classes have the same vague names and are getting the same treatment. No new test is needed, and existing tests should pass as they are.